Each Robolectric screen test signs in on its own. It posts to the backend's password login, pulls the token out with a regex, and puts the token and role into the "session" prefs before it launches MainActivity at a deep link. This same block is copied across TicketsTest, DashboardTest, BookingsTest, LoadBoardTest and WalletAndProfileTest. It should live in one place, so that changing how tests sign in means editing one spot.

In TicketsTest, `open(link)` builds an HttpURLConnection to "api/auth/login/password" and posts the shipper's mobile and password as JSON. It reads the body and takes the token with a replaceAll regex. It then builds the activity with a "deep_link" extra and commits "auth_token" and "user_role" = "Shipper" to the "session" prefs before `setup()`. The other screen tests carry near-identical copies. They differ only in small ways: WalletAndProfileTest sets a Content-Type header, and DashboardTest passes no extra when the link is null. Screen already holds the shared helpers (`waitFor`, `lines`), so it is the natural home. I'll add `Screen.signedIn(server, mobile, password, role, link)`, plus `Screen.token(...)` and a `signedIn(token, role, link)` overload for the wallet test, which logs in separately.

The combined helper has to keep DashboardTest's null-link case: a null link means no deep-link extra, not an extra holding null. Whether to send the Content-Type header needs deciding once for every test. The prefs must still be committed before `setup()`, or the activity will start signed out. Every caller should stay passing with no change in behaviour, and that is the check. The now-unused imports (HttpURLConnection, URL, OutputStream, StandardCharsets, and Intent/Robolectric where they are no longer used) go away in each file.